CabrilloFragmentMembersInjector refers to the injection interfaces by the opaque names bg.b_2 and ph.a_2. That makes the class hard to read and keeps it out of line with the standard dependency-injection types. It should use the real, recognizable interface types, matching the other members injectors being updated alongside it.

Right now the class implements b_2<CabrilloWebViewFragment>. Its injectAnalyticsProvider takes an a_2<AnalyticsTracker> and assigns it straight to instance.analyticsProvider. These names say nothing about what they are. From their role they are probably dagger's MembersInjector and javax.inject's Provider. The sibling injectors for DeepLinkLaunchRedirectionActivity, MapTemplateFragment, ParameterActivity and CellsTemplateFragment make the same swap. So I switch the imports to dagger.MembersInjector and javax.inject.Provider, change the implements clause, and change the parameter type. The Javadoc mentions a_2, so it needs to say Provider instead.

The method comment warns that the field must have the same wrapped type. That means CabrilloWebViewFragment.analyticsProvider has to become Provider<AnalyticsTracker> too, or the assignment won't compile. I still need to check that field, along with any other inject methods in this class that use a_2. A compile of the module is the main check. A small test could confirm that the same Provider instance ends up stored on the fragment, unresolved.